When the SmartLink add screen is recreated, for example after rotation or after the process is killed in the background, it throws away the user's place. It shows a fresh scan screen on top of the restored one and loses the chosen gas type and scanned QR code. The flow should resume where the user left off, with those values intact.

Right now onCreate in SmartLinkAddActivity always replaces view_base_content with a new ScanFragment. On a recreation the FragmentManager has already restored whatever fragment was showing, so this unconditional replace wipes it out and drops the user back at scanning. The gasType and qrCode fields are plain instance fields that nothing saves, so after recreation they fall back to 0 and null. Fragments further along that read them through getGasType and the matching getter probably then work with wrong values.

I'll follow the usual pattern. The ScanFragment transaction runs only when savedInstanceState is null. In onSaveInstanceState I'll write gasType and qrCode into the Bundle, and read them back in onCreate when restoring. A null qrCode goes through putString and getString unchanged. A test should rotate mid-flow and check that the current fragment stays on screen with no second ScanFragment, and that both values keep what was set.